ProductOrderApiResp reads its nested ShopProduct and UserInfo by calling each type's CREATOR companion directly. If either type changes how it implements Parcelable, for example by moving to @Parcelize, this parent class stops compiling. Nested reads should not depend on that, and the parcel layout must stay exactly as it is.

Right now the Parcel constructor reads an int, then calls ShopProduct.CREATOR.createFromParcel, then UserInfo.CREATOR.createFromParcel. The nested objects sit inline with no class name and no null marker, so each read has to consume exactly what writeToParcel wrote. The problem is that the direct CREATOR reference only compiles while a type keeps a hand-written companion of that name. I'll switch to kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator at runtime, so it works for a hand-written CREATOR companion and for a generated one. I'm doing the same in sibling classes such as Attribute, GainedAward and NumberDetailResp.

Switching to readParcelable is tempting, but it expects a class name in the stream. That would change the format and break reads of parcels that are already written, so I'm not using it. writeToParcel stays unchanged. The module probably needs the parcelize runtime available, and I still need to check that. A test should write a full ProductOrderApiResp, reset the parcel position, read it back and compare for equality. It should also check that the position ends exactly where writing ended.